Other code wants to build the TSN OTP resend step as an object from the view model and a continuation, then launch or invoke it as a coroutine block. Only a plain suspend function exists today, so those call sites cannot compile. The resend behaviour itself must not change.

Right now the resend flow exists only as the top-level suspend function ResendTsnOtpContinuation(viewModel). It calls the repository, posts the result, and on failure posts R.string.malsuc to errorEvents. Other call sites treat these steps as values. The validate-OTP path, for example, now builds ForgotPasswordJob(...) and calls it with () inside L_2.f(registerViewModel).launch. The same wrapper is going into the salt, login, OTP and dashboard files, so this file needs a matching class. I will make it a suspend (CoroutineScope) -> Unit with the same name. It takes the view model plus a Continuation<*>? that it never uses, and invoke forwards straight to the existing function. That keeps the logic in one place instead of copying the try/catch into the class.

The class and the function share a name, so I need to confirm they resolve cleanly. The two-argument constructor and the one-argument function call probably tell them apart by arity, and it is worth checking that invoke reaches the function rather than recursing. This file needs the Continuation and CoroutineScope imports. A test should confirm that invoking the wrapper posts the same success and error events as calling the function directly.